The text size settings screen's banner ad code uses short, unclear method names on AdSize and AdListener that are probably not the ads SDK's public API. It should build against the real SDK so the adaptive banner is sized and shown correctly.

Right now the banner block takes the screen width in dp, from widthPixels divided by density and truncated to an int. It passes that to `AdSize.a(this, adWidth)`, sets the size, loads the ad, and then attaches an anonymous `AdListener` that overrides `C()`, `N()`, `V()`, `W()` and `r()`, all with empty bodies. These names are unclear. They probably do not exist on the public `AdSize` and `AdListener`, so the `@Override` annotations and the static call would likely fail to compile.

I'll map each name to its documented counterpart. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The bodies stay empty, the width calculation stays the same, and the size is still set before `loadAd`. The same mapping applies to the other screens with identical banner code. Related code such as the options screen's billing and dialog calls needs the same kind of correction. A build check should confirm that this compiles, and a device check should confirm that the banner gets an adaptive size for the current orientation.